Screens in the app are opened by passing an activity's name as a plain string to TheApplication.screen, for example "AfterSaleDetailsActivity". A typo or a renamed class is only caught when a user taps the button and navigation fails at runtime. Navigation should name target activities as real classes, so the compiler checks every target and refactoring tools can follow the links.

In this order details screen there are three click handlers on commitLayout that build their Intent through TheApplication.screen with a string. One targets "SubmitCommitActivity" and two target "AfterSaleDetailsActivity". Each then adds extras such as order_id_key and type_key and starts the activity. I have not checked how screen resolves the name, probably by reflection or a lookup table, but the target is still a string the compiler cannot check. I will build each Intent directly with new Intent(context, X.class) and keep every extra and every call to startActivity as it is. I prefer this to adding a class-typed overload of screen: such an overload would keep a needless indirection, and the plain constructor is what AfterSaleDetailsActivity already uses for PackageCardActivity.

The same pattern also exists in AfterSaleDetailsActivity, ApplyAfterSaleActivity, PayDetailsActivity, CardActivity, MainActivity, PackageCardActivity, OrderActions, JSInterfaceHelp, SerCardBuyDetailsActivity and other places. I will convert those call sites as well, and add imports where a target class lives in another package. Once no calls remain, the TheApplication imports that become unused need a look. A test should check that each button starts an Intent whose component is the expected class and that it carries the same extras as before.